The forgotten-password flow's model contract is called BindApiModel, but it covers the reset flow: sending the verification code, then submitting the new password with it. The name misleads anyone reading the presenter, model or Dagger module. Rename it so it matches the feature it serves.

ForgetPwdPresenter extends BasePresenter typed on BindApiModel and CodeFormView, and its injected constructor takes a BindApiModel. ForgetPwdModel implements BindApiModel. ForgetPwdModule provides BindApiModel from a ForgetPwdModel. The interface's own comment says it is the model contract of the forgotten password, so the name is the only mismatch. It reads as if it belongs to an account-binding feature. I'm renaming the interface to ForgetPwdModelContract and moving its file to match. I'm not keeping BindApiModel as an alias, because a second name would keep the confusion alive.

The rename has to reach every reference at once, or the code won't compile: the presenter's generic type and constructor parameter, the model's implements clause, and the module's provider return type. Dagger resolves bindings by type, so the module's @Provides and the presenter's @Inject constructor must both use the new type. I still need to search the project for any other use of BindApiModel, such as another presenter or component. Behavior stays the same, so a build where injection resolves is the real check.